The novel reading-history tab under My Novel is not wired to the data it actually has. The history fragment works with reading records (novel id, name, cover, chapter position), but the list adapter it should drive is still built around a separate, older history model with its own id, name, cover and read/total count fields. The two cannot be connected, so the screen cannot show history rows or open the reader from them. The list should take reading records directly and show each novel's cover, name and "read/total" progress, with selection and deletion working per novel.

Today `NovelHistoryAdapter` holds an `ArrayList<NovelHistory>` from the `model` package. It binds `item.cover` behind `AppConfig.imageUrlPrefix`, shows `item.name`, and builds the progress text as `readCount/totalCount`. In manage mode it collects `item.id` values into `selectHistory`, a list of `Long`. `setData`, `updateManageState` and `OnItemClickListener.onItemClick` all take that same model.

The fragment already works in `ReadRecord` terms. It reads `history.novelId` as the book id and `history.novelName` for the event log, and it is moving to `NovelHistoryAdapter.OnItemClickListener` with `onItemClick(history: ReadRecord)`. So the mismatch is in the adapter. It speaks a type that nothing upstream produces any more. Until the types agree, the click listener cannot be attached and `setData` cannot be fed from the loaded cache.

I could keep `NovelHistory` and map each `ReadRecord` into it inside the fragment. That adds a conversion layer whose only consumer is this adapter. It also forces me to decide what `readCount` and `totalCount` mean twice. Switching the adapter's element type to `ReadRecord` is simpler. It keeps one model from storage to screen, and the listener hands the fragment the exact record it needs to open the reader. The field mapping is `novelCover` for the cover, `novelName` for the title, `chapterIndex/lastChapterCount` for progress, and `novelId` for selection. `novelId` has to be a `Long` for `selectHistory` and `onSelectionChanged(List<Long>)` to keep their types. The fragment's use of `bookId.toString()` is consistent with that.

There are some edge cases. I am not certain `chapterIndex` counts the same way the old `readCount` did. If it is zero-based, the first chapter would show as 0 of N, and that needs a look against how records are written. The select-all logic compares `selectHistory.size` with `historyCount`, and the checked path skips ids already present. That only works if each novel appears at most once in the history list, so it is worth checking that records are one per novel. If they are not, the select-all branch, which maps every entry's `novelId`, could add repeats. Replacing data through `setData` still clears manage mode, and that does not change.

Other pieces have to move with this. The fragment's listener registration and its `adapter` field need the new adapter type. The `ReadRecord` import has to replace `model.NovelHistory`. Any remaining callers of `setData` or `onItemClick` with the old model must be updated or dropped. Once nothing references `NovelHistory`, it is probably dead and worth checking for removal. I'll also confirm that the empty-state view type still behaves when the record list is empty.

A test should bind a `ReadRecord` and check that the name text equals `novelName`, that the cover request uses `imageUrlPrefix + novelCover`, and that progress reads `chapterIndex/lastChapterCount` (for example "3/20"). In manage mode, checking a row should report that row's `novelId` through `onSelectionChanged`, and unchecking should remove it. Selecting every row should reach the ALL state. Calling `setData` should leave manage mode off with nothing selected. Tapping a row outside manage mode should pass the same record back to `onItemClick`.